The dispatch lambda no longer matches the code around it. The history paging case still builds its query and paging source from the project's own database wrapper types. The install-path case still reads the download state through a nested path on the download session that has since been reorganised. Other files already use Room's own database and query types and the new session field names, so this file has to follow. Paging, search filtering and the install decision must behave exactly as they do now. Only the types and access paths should line up.

The history case currently builds a query object from a binder over `searchArg` and the constant 10, plus a long SELECT over history_records. It takes the repository's `database` as a `DatabaseHandle` and returns a paging source tied to the table array {"history_records"}. The SQL lists every column and computes created_at_millis and updated_at_millis from the epoch seconds times 1000, plus the three fraction digits when position 20 holds a dot. It filters with four placeholders against `''`, search_text, text and app_name, and orders by created_at DESC, id DESC. Further down, the install case reads `downloadSession.downloadState.state.getValue()`, casts it to `UpdateDownloadState` and compares its phase with `DownloadPhase.Installing`.

The other files show where this no longer fits. `RoomDatabase` and Room query types have replaced the in-house database imports. On the download session, `stateStore` is now the readable `StateFlow` of `UpdateDownloadState`, and `stateFlow` is the mutable holder. The keyboard action code and the resume observer already read `stateStore` and cast to `UpdateDownloadState`. The nested `downloadState.state` chain belongs to the old layout, so this file probably no longer compiles against the session. The repository's `database` field is very likely a `RoomDatabase` now as well, but I still need to check that.

For the query I want `RoomRawQuery` directly, not a new wrapper. Its constructor takes the SQL first and the binding callback second, the reverse of the old `SqlQuery`, so I have to swap the arguments. The binder over `searchArg` and 10 becomes `DatabaseOperation`, and the paging source becomes `InvalidationObservers`. Both keep the same arguments, and the source is still built from the query, repository, database and table array. I am not sure what the 10 means, possibly a count of bindings or a limit. I leave it exactly as it is and do not reinterpret it. The SQL text stays character for character the same, so ordering and the millisecond columns cannot drift. I will not rewrite the placeholders as named parameters either, because the binder's bind order is what pairs `searchArg` with the four `?` marks. Changing that would mean touching `DatabaseOperation` as well.

The table list matters for invalidation. As long as "history_records" is passed, writes to the table should still refresh the pages. If it were dropped, the history screen would quietly go stale. The empty-search case, where `? = ''` makes every row match, depends on the binder putting the same value in all four slots. I need to confirm that `DatabaseOperation` keeps doing this now that it receives the query through the Room type.

On the download side, the only change is where the value is read: `stateStore` instead of `downloadState.state`. The cast to `UpdateDownloadState` and the `Installing` comparison stay the same. The `isAndroidRequestable` check that stops the session still comes first. I must make sure I read the flow and never the mutable holder. `stateFlow` now means the mutable one, and mixing the two names would be an easy mistake. Other call sites that still use old session names, such as `canInstallPackages`, `intentTarget`, `pendingUpdate` and `copy$default`, belong to other files that are already moving to the new names.

A test should pin the history search down. With an empty string it returns every row, newest first and ties broken by id. A substring found only in app_name still matches. The millisecond columns come out right for timestamps with and without a fractional part. Inserting a row invalidates the paging source. For the install case, a test should check that a session whose `stateStore` holds phase `Installing` takes the same branch as before.